The table view switcher screen needs two more widgets that its Kotlin code can reach through view binding. One is a loading spinner, shown while the switcher's content is still being fetched. The other is a text call-to-action that prompts the user to create something. Today the binding for that activity has neither view. Code that wants to show progress, or offer the create prompt, has no typed handle and would have to look the views up by hand. Both views should be required, non-null members of the binding, the same as the toolbar, tabs, drawer and pager are now.

The binding class for the table view switcher activity takes the root DrawerLayout and uses it as contentViewDrawerLayout. It then looks up the open-drawer ImageButton, the TabLayout, the ViewSwitcherNavigationView, the ViewPager2 and the Toolbar by id. Each lookup runs inside the labelled missingId block. If any lookup returns null, the code breaks out and throws a NullPointerException that names the missing resource. Nothing in the binding covers a progress indicator or a create prompt. The activity therefore has no typed access to such views, even once the layout defines them.

The layout is gaining a ProgressBar with id loading_spinner and a TextView with id create_cta_container. The binding has to follow the same pattern as the fields it already has. That means two @NonNull final fields, createCtaContainer and loadingSpinner, placed in the alphabetical order the other fields use. The private constructor gains two matching parameters after contentViewDrawerLayout, and bind() does two more findChildViewById lookups. I could make them nullable, the way a view present in only some layout variants would be. But these views are meant to exist in every configuration, so a missing one should fail loudly through the existing missingId path, not lead to silent null checks. The imports for ProgressBar and TextView have to be added as well.

There is one subtlety. The CTA id reads as a container, yet the view is typed as a TextView. The binding type has to match the XML element exactly, or the casts in bind() will fail. I should check that the layout declares a TextView under that id. I should also check that loading_spinner does not collide with the loadingSpinner id already used in the views-list fragment layout. Sharing an id across separate layouts is fine for binding, but findChildViewById searches from the drawer root. If the fragment is ever placed inside this hierarchy, the lookup could probably match the wrong spinner. That needs a look.

Alongside this, other parts of the project are moving. The views-list fragment binding gets filter widgets, and the activity and fragment switch to receiver-style helpers and property-style listeners. Any code that builds this binding must use the new constructor arity. Since the constructor is private and only bind() calls it, that is self-contained. The layout XML must be updated at the same time, or inflation will throw.

A test should inflate the activity layout and check that bind() succeeds with non-null loadingSpinner and createCtaContainer of the expected types. It should also check that a layout missing either id makes bind() throw the "Missing required view with ID" error that names that resource.